The server address is hardcoded as a literal string in the SOAP request processor and in many other request call sites. Repointing the app at a different backend means hunting down every copy. I want one place that defines the server address, so switching environments is a single edit.

SoapRequestsProcessor builds its HttpPost from a literal base address ending in "CustomerConnect/rest/". CallDetails and NetworkChangeReceiver repeat the same host with endpoint suffixes such as "service/callList" and "service/updateDtls". Constants already has SERVER_URL holding that exact base string, so the cause is that nobody uses it. I am making the processor post to Constants.SERVER_URL and having the other call sites append their suffix to it. I prefer reusing the existing constant over adding another config mechanism. I am also letting SERVER_URL read a system property, falling back to the current address, so the default behaviour stays the same.

The base ends with a slash and the suffixes don't start with one, so joining them has to keep exactly one slash. The SOAP post goes to the bare base, just as it does now. Other files probably hold more copies of the literal and still need a grep. A test should check that with no property set, SERVER_URL and the composed endpoints match the old strings exactly.